The circle settings screen is written against terse, single-letter identifiers: an import named `a.x`, an image loader `e_2` with chained `a(...)` and `c()` calls, `actionBar.b(false)`, and `memberAdapter.c(i)`. Nobody can tell which library calls these are, so the code is hard to review, and it likely won't build against the real OkHttp, Glide, support ActionBar and RecyclerView APIs. Please make this screen use the real, named library APIs so it compiles against the actual dependencies. Behaviour must stay the same: toolbar title hidden, cover image loaded with a fade, member grid errors and nickname edits handled as they are now.

Today this activity leans on identifiers whose meaning I have to infer from how they are used. `x` is the request type passed to every `handleError` and `onError` override of the network callbacks. `e_2.a(this).a(url).c().a(circleImage)` loads the circle's cover image into an ImageView. `actionBar.b(false)` is called right after `setSupportActionBar`. `memberAdapter.c(i)` is called after a member's `nickName` is updated in place. None of these names tell a reader what happens, and the rest of the project probably uses the real library types, so this file sits out of step with its dependencies.

The fix is to map each opaque call to the library method it stands for, using the context around it. The callback parameter type is an HTTP request, and the sibling screens I am touching in the same pass (the Me fragment, letter submit, dynamic publish) use `okhttp3.Request` in the same `handleError`/`onError` signatures, so I use that here too. Keeping the types consistent matters because these are overrides. If one file uses a different type, the base callback class and the subclasses stop matching. The image chain reads as Glide: `with(context)`, `load(url)`, then a no-argument call before `into(view)`. In Glide 3 the no-argument call is `crossFade()`, which gives the fade-in I want to keep. The Me fragment's chain has a drawable argument in the middle, which is `placeholder`, and that agrees with this mapping. For the action bar, a boolean set to false right after installing a toolbar that has its own back button means `setDisplayShowTitleEnabled(false)`. For the adapter, notifying one position after changing that row's data is `notifyItemChanged(i)`.

I prefer this precise mapping to something looser. Calling `notifyDataSetChanged` would work, but it redraws the whole grid and loses the per-item animation. Dropping `crossFade` would change how the cover image appears. I want each call to behave the same, only with a readable name.

The one change that is not a plain rename is in `MemberItemClickListener`. Its override becomes `onItemClick2(View, int)`, which only compiles if the `ItemClickListener` interface in common.base declares that method. I still need to check the interface and every other implementer so that no listener is left with a stale `@Override`. The logic inside stays as it is: position 7, the last of the eight grid cells, opens the full member list instead of a profile.

There are some edge cases to keep. The error paths of the member request must still hide `memberRecycler` and show `memberView`. The nickname request's `onError` must still fall back to `UserSession`'s stored `nickName`. The nickname update's `onError` must still show the "no network" toast. Because I am only changing parameter types there, the bodies stay the same. `notifyItemChanged` has to keep running inside the existing try block after `putOpt`, so the change is only signalled once the JSON was updated.

For verification, the main check is that the module compiles with no unresolved single-letter symbols left in this file. On a device, I want to confirm four things. The toolbar shows no title. The cover image appears with a fade. Editing my own nickname refreshes only that grid cell. Tapping the eighth cell opens the member list. A forced network failure should still swap the grid for the member text view.